The settings screen has no way to see or edit the raw shadPS4 config sections that the profiles keep and merge into the runtime's config.json at launch. Users need a "Raw" settings tab to view these sections, edit them as JSON, and save them. Text that is not a valid JSON object should be refused with the parser's message. Saved sections should reach the written config.json.

Right now PaneContentKt lists its tabs in PANES as general, display, theme, language, storage and modules. The content builder picks a pane by name: modules goes to modulesPane, the ViewModelScreen branch handles its own pane, and anything else falls through to settingsPane. So there is no tab for the unknownShadPs4 sections. I will append "raw" to PANES so it sits last in tab order. I will also add a branch that gets a RawConfigViewModel through PickerComposables.viewModel and hands it to RawConfigPane. That follows how other panes get their view model, and it avoids routing the tab through settingsPane. I will update the class doc to name the modules and raw panes.

The pane only works if other pieces change with it. RawConfigUiState needs a constructor that takes a scope and its JSON. The view model needs to parse the text with ShadConfigParser and refuse anything that is not an object. LaunchProfileProvider probably has to wrap the stored JSON elements with SerializableBase.of before ConfigFileWriter merges them. A test should open "Raw" and check that it shows "{}". It should then confirm that a truncated JSON text is refused with "Invalid shadPS4 JSON: ". Finally, a valid section should land in global.json and, after a resolve, in config.json.